A chain that closes a gap by itself and merges, with no player shot behind the merge, should not drop an item. Today nothing pins this down, so a rule change could silently start rewarding merges the player never caused.

I want a test in GameTest that drives the real game through Phone. It goes to the main menu, presses SELECT and waits for pieceReady. From there it needs a merge that no shot caused. Aiming a shot precisely would be fragile. Instead I take the ball after the head of lane 0 (laneHeads[0], then nextIndex) and set its state to 7, which marks a closed gap. Level 1's chain is one colour, so the closing should produce a match and a sweep from the head. I then wait for waveCount to reach 2 with a limit of 2, which is probably seconds in this harness.

The assertion walks eventQueue in steps of three over the first 24 entries. It checks that no event kind equals 3, the item drop. The sweep and the bonus shooter may still appear there. The stride assumes each event takes three slots with the kind first, and that the first 24 entries cover the events of this merge. Both assumptions should be checked against how eventQueue is filled.